After a merchant pays a balance top-up through WeChat, a later entry-fee payment (sid "55") succeeds but is never submitted for review, and no order is made for it. A top-up should affect only its own result screen, so later entry fees are submitted normally.

When order details load, the payment result screen submits the entry-fee order through commitOrder. It does this only for sid "55" when the payment did not fail and the "mercz" preference is empty. A top-up sets "mercz" to a non-empty value. Today the only place that writes "mercz" back to an empty string is inside that same branch, which runs only when the value is already empty. So that write changes nothing. Once a top-up sets the marker, it never gets cleared, and every later entry fee skips commitOrder.

I will keep the check as it is and move the reset out of the branch, so it runs after every successful detail load. The check still reads the marker for the current result first, and the reset comes after it. The marker then covers only this one result. The reset also happens after a failed payment or another sid, which is what I want.

A test should pay a top-up through WeChat, load its paid order details, then pay an entry fee with sid "55". It should assert that the fee is still submitted.